The local cache helpers carry an unexplained "2" suffix (deleteClub2, deleteConversationByChannelId2, saveClub2 and others), which clutters call sites and makes the API harder to read. They should carry the plain names, and every caller, including the exit-circle flow, should keep working unchanged.

When a user leaves a circle, the exit-circle listener sets exitGroup, removes the cached club for the current role with ClubHandler.deleteClub2, and removes that role's conversation, found by the channel id that ChatActivity.clubChannelId builds from clubId. It then broadcasts a profile update. The logic is fine. The only problem is naming: several helpers on ClubHandler, ConversationHandler, ApplyFriendHandler and ContactHandler end in "2" for no clear reason. I'm renaming them to the suffix-free names and leaving their bodies alone, rather than adding wrappers or keeping both names around.

A pure rename has to reach every call site at once, otherwise the build breaks. That means ChatService, DeleteFriendResponseListener, ConversationListFragment, this listener, and probably more. Comments that mention the old names, such as the one naming saveMembers2 inside getMembers2, should change too. I also need to check that a suffix-free overload doesn't already exist with the same signature. If one does, it would clash with the renamed method or resolve to the wrong one. A successful compile with no old names left is the main check. A quick exit-circle run should confirm that the club and its conversation still disappear.